Key handling in the mail-compose form, and in the other forms and dialogs, checks raw numbers such as 20, 21 and 22 in eventsEx. Nobody reading the code can tell which key is meant without looking up the mapping, and the comments for this are scattered and uneven. Each key check should say what it means: select, left soft key, right soft key, and the arrow keys. Key behavior must stay exactly as it is now.

In FormMailMake.eventsEx, the recipient buttons btnTO, btnCC and btnBCC, btnSend and btnSave all react to checkKeyPressed with code 20. Code 21 clears the "FormMailMake" session entry and shows the dock. Only the trailing comment ﾎｰﾑﾎﾞﾀﾝ says what that key is. Code 22 clears the same entry and opens the footer menu. The same bare numbers show up all over the project: 16, 17, 18 and 19 for the arrows, 20 for select, 21 and 22 for the two soft keys. Comments such as "Key 21 matches the label…" exist only because the number carries no meaning of its own. I want the names SELECT, KEY_SOFT1 and KEY_SOFT2 (and LEFT, UP, RIGHT, DOWN in the other forms) to be used through the base form, so they probably belong on KForm, which FormBase inherits from. I'll check that they already exist there or add them, with the same values as today.

I prefer using named names at each call site over adding helpers like isSelectPressed(e). Helpers would mean a new method for each key, and checkKeyReleased and isPressed would need a parallel set. A name drops straight into all three calls. This is purely a rename, so the constant values have to match the old literals exactly. A test, or at least a check, should confirm SELECT == 20, KEY_SOFT1 == 21, KEY_SOFT2 == 22, LEFT == 16, UP == 17, RIGHT == 18 and DOWN == 19. It should also confirm that no local field in any form hides these names. The other forms and dialogs change the same way, and old comments that cite the raw numbers may need a follow-up edit.